Several Android screens pass bare numeric literals to framework calls: 0 as the shared-preferences mode, visibility codes, text-size units, toast durations. Readers need comments or memory to decode them. Replace them with the named framework constants so the code reads plainly, with no change in behaviour.

In LoginFragment's view creation, SessionPrefs.prefs is assigned from requireContext().getSharedPreferences("GalreVikSession", 0). The 0 means private mode, but nothing at the call site says so. The same literal call appears in RegisterFragment, MainActivity and ReportsFragment. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Other screens have the same kind of magic number: visibility codes in ProfileFragment, a toast duration in ReportsFragment, and TypedValue unit codes in HelpDetailFragment.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. Since MODE_PRIVATE is 0, the file name, mode and behaviour stay exactly the same. I'm not introducing a shared helper or a constant for the preferences name, because that would be a larger refactor than a readability cleanup. A comment next to the literal would be weaker than the constant itself, which is why the MainActivity comment can be trimmed.

There is no behavioural edge case. A test at most needs to confirm that the session preferences are still read and written under "GalreVikSession" after login.